The Compose content class for the confirm slot of the PDF convert progress dialog does not compile cleanly. It extends the raw `Lambda` type and imports `pdfui.PDFConvertComposableSingletons`, which it does not need. The class should declare its superclass correctly and drop that import so the module builds.

`ConvertDialogConfirmButtonContent` fills the confirm slot of the convert progress dialog, and its button runs `ConvertResetAction`. It currently extends `Lambda` with no type argument while also implementing `Function2<Composer, Integer, Unit>`. `kotlin.jvm.internal.Lambda` is generic in its return type, so the raw form gives a raw-type warning and the two declarations can disagree. The fix is `Lambda<Unit>`, which matches the `Unit` return of `Function2`. I don't want to drop `Lambda` and implement only `Function2`, because the sibling content classes across the convert, merge, editor, main and login screens all keep the `Lambda` base. They are getting the same `Lambda<Unit>` fix, and this one should stay consistent with them.

The `pdfui.PDFConvertComposableSingletons` import is probably unused, or points at a package that isn't in the build anymore. I'll remove it and check that nothing in the body still references it. The `Function3` import and the `activity` field stay as they are.

There is no behaviour to pin down beyond the module compiling. A quick check would be that the dialog still renders and the confirm button still triggers the reset.